The card home screen crashes when the task module list returns only one image, because the second task image is always loaded. The "pinned" badge on bank list items also shows when it shouldn't. Both should behave correctly regardless of server data.

In CardHomeActivity, the module callback returns early only when moduleEntity is empty. After that it reads index 0 and index 1 unconditionally. A one-element list therefore throws an index-out-of-bounds exception. I want to keep the task1Img load as it is and load task2Img only when the list has more than one entry. When it doesn't, task2Img keeps whatever it had, probably its placeholder. I still need to check whether task2Img's click listener further down also reads moduleEntity.get(1). If it does, it needs the same size check.

The bank list adapter decides on the ivRec badge with "1".endsWith(getIs_up()). That is true for "1" but also for an empty string, so an empty flag shows the badge. If getIs_up() is null, endsWith throws. Switching to "1".equals(...) matches only the exact "1" and returns false for null.

Tests should cover a one-element module list without a crash, and is_up values of "1", "0", "" and null.